Clean up the Curstgirl entity's goal registration. The look-at goals pass their watch distance with a redundant explicit float cast on an integer literal, which is noisy and inconsistent with how the rest of the mod is written. The behaviour should stay the same.

Inside func_184651_r, the entity registers two LookAtGoal instances, one for PlayerEntity and one for ServerPlayerEntity, each with a distance written as (float) 80. The LookAtGoal constructor probably takes a float there, so the int literal 80 widens to float implicitly and the cast does nothing. Dropping it keeps the same value of 80 and the same goal priorities, 1 and 2. LookRandomlyGoal at 3 and SwimGoal at 4 are untouched. Writing 80F would also work, but the bare literal is the least noise.

The one thing to check is that no LookAtGoal overload takes an int or double where the bare literal would bind to a different constructor. If only the float variants exist, compilation and behaviour stay identical. Other entity classes in the mod probably carry the same casts, so they likely need the same cleanup. A meaningful test is hard here: it would only confirm that the entity still spawns and turns to face players within range.